Activities across the app register themselves as click listeners for their buttons through a helper named `c.c0`. Nobody can tell from that name what the call does. Give the helper a descriptive name so the onCreate code in ShareVipActivity and the other activities reads clearly, with no change in behaviour.

Right now ShareVipActivity imports `com.bumptech.glide.c` and calls `c.c0(this, mBind.share, mBind.sendToQq, mBind.sendToWx)`. Judging from the comments in other activities ("registers this activity as the buttons' click listener"), it sets the activity as the OnClickListener on every view passed in. It takes varargs, because callers pass one to three views. Only the name is wrong. I am renaming the class to `AppHelpers` and the method to `setClickListener`, rather than adding a wrapper next to the old ones. A wrapper would leave two names for the same thing, and the cryptic one would stay in use.

Every call site has to move together, or the build breaks. Some activities import the short name `c`, and others call the fully qualified `com.bumptech.glide.c.c0`. Both forms need updating, and so do any callers outside the activities I have open, which I still need to search for. The argument order stays the same, including `this` first. No behaviour changes, so the real check is a clean compile. A quick test could also confirm that tapping the share button still reaches onClick.